The shared-preferences helper class has parameter names that do not match what the parameters hold. A Slider, a MainProductResponse, a currency name, a currency code and a profile URL are all passed in as "user" or "isEmpty". Several getters also store their result in a throwaway local with a misleading name such as "cart" or "aBoolean" and then return it. This makes the class harder to read and invites mistakes when people call or change these methods. I want clear names and simpler getters, with no change at all to stored keys, defaults or behaviour.

The class is a set of static wrappers around SharedPreferences. The setters open an editor on a named preferences file, such as SHARED_PREFS_USER, SHARED_PREFS_CURRENCY or SHARED_PREFS_PROFILE. They write a value under a key, serialising objects through Gson for MainProductResponse and Slider, and call commit. The getters read the key back with a default and either return it directly or deserialise it with Gson. The logic is sound. The trouble is the naming, which looks copy-pasted from one template.

setMainResponse takes a MainProductResponse named "user". setSlider takes a Slider named "user". setCurrencyName and setCurrency both take a String named "user". setProfileUrl takes a String named "isEmpty", which suggests a boolean flag when it is really a URL. On the read side, getProfileUrl puts the URL in a local called "cart". getUserStatus uses "aBoolean". getCurrencyName, getCurrency, getCartEmpty, the logged-in-user getter, getSlider and getMainResponse each assign to a local and return it on the next line. None of these locals adds anything, and some of them actively mislead.

My plan is to rename each parameter after what it carries: mainResponse, slider, currencyName, currency and profileUrl. I will collapse each "assign then return" into a single return of the same expression. I considered a bigger cleanup, such as a shared Gson instance, a private helper for getting the editor, or switching commit to apply. I am choosing not to do those here. Moving to apply would change when writes reach disk, and callers may rely on commit being synchronous. A shared helper is a structural change that deserves its own review. Keeping this pass to names and redundant locals means it cannot change behaviour.

The main edge case is making sure no key or default moves by accident. The keys "main_response" and "slider" stay as literals. SHARED_PREFS_LOGGED_IN_USER, SHARED_PREFS_CURRENCY_NAME, SHARED_PREFS_CURRENCY_IN, SHARED_PREFS_CART_IN and SHARED_PREFS_PROFILE_IN stay as they are. The defaults also stay: "" for the string getters and the Gson-backed reads, false for "registered", and true for the cart-empty flag. The existing doc comments depend on these facts. One says getCurrencyName and getCurrency return "" until a value is stored, and another says the cart counts as empty by default. Those comments must still be accurate afterwards. Gson's handling of an empty string, where fromJson probably yields null, is untouched, because the call is the same and only the local disappears.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites, and every method signature keeps its types and its static visibility. I would still search the project for any reflection or documentation that refers to the old parameter names, though that is unlikely for code like this.

A test should round-trip each setter and getter pair against a real or mocked context. Setting a currency name, a currency, a profile URL, a slider and a main response should each read back equal to what was written. Before anything is set, the getters should return the documented defaults: "" for the strings, false for getUserStatus and true for getCartEmpty. Those assertions would catch any accidental swap of keys or defaults during the rename.